The app-upgrade dialog only works when its click listener is one particular listener class defined inside CKMainActivity. Both the logo and upgrade clicks cast the listener to that class, so any other implementation of OnDialogClickListener throws ClassCastException. The interface itself declares nothing, so it tells implementers nothing about what the dialog needs. Any listener implementing the interface should be able to drive the dialog. The dialog title should also load from the string resources the project actually defines for the forced and normal upgrade cases.

Right now both click handlers in CKAppUpgradeDialog cast `listener` to CKMainActivity$1. The logo handler calls `onLogoClick()` on it. The upgrade handler reaches into its `this$0` field to dismiss the activity's `upgradeDialog` and to call `CKMainActivity.callUpgradeViaStore`. OnDialogClickListener is empty. The dialog therefore depends on the internal shape of one class rather than on a contract, and the comment admits any other implementation fails. The cause is simply that the interface carries none of what the dialog uses.

I'll give the interface the two things the dialog needs: `onLogoClick()`, and a way to get the CKMainActivity it acts on. The handlers can then call through the interface with no cast. I could instead pass the activity into the dialog's constructor. But the download-notice and download-circle dialogs use the same listener pattern, and I'm giving their interfaces a matching activity accessor. Keeping all three consistent is simpler. The activity's listener implementations then have to provide these methods, and that code needs a look so it compiles against the new interfaces. The existing null check on `listener` stays. The upgrade path still dismisses the activity's `upgradeDialog` field rather than `this`, which keeps the current behaviour.

I'm also switching the title lookups to `ck_app_uograde_dialog_force_upgrade` and `ck_app_uograde_dialog_normal_upgrade`. These are probably the names defined in the resources, odd spelling included, so I need to confirm they exist. A test should use a plain listener implementation. It should check that clicking the logo calls `onLogoClick` without throwing, and that the upgrade click dismisses the activity's dialog and opens the store. It should also check that `forceUpgrade` hides the logo and picks the forced title.